When the server sends a Set-Cookie header with no ';', a SOAP call through DownloadUtils fails with an EXCEPTION status even though the response itself is fine. That cookie value should simply become the new session id. Separately, the background download should run without crashing when no result callback was supplied.

In makeSoapCall the session id is cut out of the Set-Cookie value. The code takes the text after the first '=' and then substrings up to indexOf(";"). When there is no ';', indexOf returns -1, so substring(0, -1) throws. The generic catch then turns a successful call into Status.EXCEPTION. The comment even notes this. My fix is to check for a missing ';' and, in that case, use the remainder of the value as it is, with the comment updated to match. I'll keep the current behaviour when a ';' is present. A value with no '=' already works, because indexOf gives -1 and +1 gives 0, so the whole value is used. The V1 download helper has the same parsing, so it needs the same guard.

Further down, the service sends Status.RUNNING on the callback read from the intent without checking it for null. I'll guard that send. The later result sends probably need the same check, so I'll look at them too. Tests should cover "ASP.NET_SessionId=abc123; path=/" giving "abc123", "ASP.NET_SessionId=abc123" giving "abc123", and starting the service with no callback.